The home screen activity has almost no test coverage. One test checks that installed apps are listed and that typing narrows the list. Nothing checks the other things people do every day:
- tapping a row to open an app
- pressing Enter to open the first match, and nothing on an empty search
- long-pressing a row to hide an app from search
- a newly installed app showing up without a restart

The app also keeps state in static fields, so tests can affect each other. We want these behaviours covered by reliable, independent tests so regressions in the core launcher flows are caught.

Today the only test in this class installs Mail, Maps and Camera into Robolectric's package manager and LauncherApps, builds the activity and settles the looper. It then checks that three items appear and that "ma" leaves two, with Mail first. Every new scenario needs that same setup, so I'm folding it into a start helper in TestApps that every test can call. That keeps the tests about behaviour, not plumbing. I'll also add a small label helper in the test, so the casts to AppInfo on adapter items aren't repeated.

The bigger risk to independence is static state. AppRepository, SettingsPrefs and ShortcutRepository keep several things in static fields, including flags, caches, pending packages, keywords and the hidden-apps cache. Robolectric reuses the JVM, so a cache filled by one test would probably carry into the next. That could hide a bug or fail a test depending on run order. I'll add a reset in TestApps that puts those fields back to how a fresh process has them. StartScreen builds the activity the same way, so it needs to call reset too.

Launches need to be observable without really starting anything. I'll record them through a LauncherApps subclass that overrides startMainActivity and startShortcut and appends the package name or shortcut id to a list. The activity must then use that recorder in place of the real LauncherApps. How that swap is wired still needs a look against how the activity gets its LauncherApps. For taps I'll add find, which walks the view tree for a TextView with matching text. I'll also add click, which climbs to the nearest clickable ancestor and performs the click. That way the tests act on rows and dialog items the way a user would, not by calling adapter internals.

Writing the hide test exposes two problems in production code. First, SettingsPrefs.getHiddenApps returns an oddly named empty-set instance, collections.EmptySet.INSTANCE, when nothing has been stored yet. That set is probably not modifiable, so the first hide could fail. I'll make it always return a new HashSet built from the stored set, or from an empty default. Second, after hiding Mail, typing "ma" should leave only Maps. The search path in LauncherActivity seems to filter a list that isn't refreshed once the hidden set changes. I'll call reloadApps() at the top of that path, before filtering, so each search sees the current hidden apps.

The edge cases to pin down come from the search box:
- "zz" matches nothing and leaves an empty list.
- Whitespace only, "  ", is treated as no query and shows all three apps.
- Pressing the GO action on an empty search must launch nothing.
- After "cam" and GO, exactly com.example.camera launches and the search text is cleared.

Ordering matters too. Camera comes first in the full list, and after adding Notes it lands at index 3.

Together the tests should cover:
- tapping the Maps row launches only com.example.maps
- long-pressing the Mail row opens a dialog whose "Hide from search" item removes Mail from search results and from the list once the query is cleared
- installing Notes and calling notifyPackageAdded on the LauncherApps shadow, then settling, grows the adapter to four items with Notes last

That last test checks the package-change callback end to end, not just the first load.